The idiom detail presenter types its request chain with the opaque app.core.Gfa and calls single-letter methods named a. This makes it hard to tell where threading is applied and where the subscription happens. It should read as a plain RxJava Observable chain with compose and subscribe, matching the other presenters, and behave exactly as before.

Right now getIdiomDetail asks RetrofitUtils for an ApiService, gets a Gfa from getIdiomDetail(id), and calls a(Transformer.threadTransformer()). It then calls a(...) again with IdiomDetailCallback and IdiomErrorLogger. Both calls share the name a, so the only way to tell the thread transform from the subscription is by its arguments. I'm retyping the chain as io.reactivex.Observable and calling compose and subscribe directly. The other presenters (RandomTaskPresenter, StepPresenter, TaskPresenter2) are moving to the same form. I'm not adding a wrapper, because that would leave the same unclear API in place.

The null guards stay as they are: a missing companion, service or observable still means nothing is sent. Success still goes only to IdiomDetailCallback and errors only to IdiomErrorLogger. The uia import stays. ApiService.getIdiomDetail has to return Observable, and threadTransformer has to be usable with compose; both still need checking. A test should check that a successful response reaches the callback, an error reaches only the logger, and a null service produces neither.